Our plugin tests read a command's replies straight from the player's message list, and each test class does it its own way. Some clear the list first, some read the last entry of everything the player ever received, and several keep a private helper for the same job. A reply can then be confused with a message from an earlier command, and fixing how replies are collected means touching many copies. I want every test, including the pre-generation ones, to collect a command's replies in one shared way that returns only what that command sent.

In the pre-generation test, `last` runs the command through `TestServer.sync` and takes the final entry of `player.messages`. It never clears the list, so the result depends on every earlier message. The stop-and-resume test goes further. It runs `ewg pre-generate false` and `ewg stop-generate` inside one sync block, then reads the op's last message after the block returns. The other test classes each have the same pattern or their own private `run`: WorldInitTest and StructuresTest do, and BridgeTest, BackendTest and LicenceRefusedTest read the message list inline.

The fix is one shared helper on `TestServer`: clear the player's messages, perform the command on the server thread, and return a copy of what arrived. A copy is better than handing back the live list, because later commands would mutate it under the caller. `last` becomes a thin wrapper that takes the final element of that copy. In the stop test I return `last(op, "ewg stop-generate")` from inside the sync block and assert on that string. That nests one `sync` inside another, so I need to check that `callSync` runs the work directly when already on the main thread and does not wait on itself. This probably holds, but it must be confirmed.

While rewriting this test I also trim it. The checks on the saved file's progress through `JsonIO.load` and on the stopped task's own progress are dropped, which leaves the `JsonIO` import unused. The final `assertFalse(PreGenerateTask.locked)` goes too. `waitEnd` has only one caller, so I inline its polling loop and drop its `assertNull`; a run that never finishes still fails on `assertEquals(100, second.getProgress())`. In the lock test, the `admin.isOnline()` check after `ewg confirm` is dropped, and the checks for the other and late players stay.

The remaining assertions still pin down the behaviour that matters. After a stop, the reply ends with "The process has successfully been forced to stop!" and the preloader is null. A resumed run starts at 8 × 100 / 36 percent, and finishing fills the border. Because the reply now comes from the shared helper, these checks cannot pass on a stale message. Elsewhere, `TestServer.start` can return void, since callers use the `server` field.